The pick-ID sign-up screen's generated binding still types its loading spinner, pbLoading, as JusProgressBar from the loadingbtn package. That progress bar class is now JTProgressBar. The binding base class and its implementation need to refer to the current class so the screen compiles and the spinner inflates and casts correctly.

FragmentNavCyvabexIdSignUpPickIdBinding imports JusProgressBar and declares the public final pbLoading field with that type. The constructor takes a JusProgressBar parameter alongside the EditText, Toolbar, ProgressLoadingButton and TextViews. FragmentNavCyvabexIdSignUpPickIdBindingImpl casts bindings[6] to the same class before passing it to super. Now that the widget in com.zenrimex.cyvabex.view.loadingbtn is named JTProgressBar, both places point at a type that no longer matches. The fix is to rename it in the import, the field, the constructor parameter and the Impl cast together. The constructor signature and the cast have to agree, or the subclass will not compile.

I keep the field name pbLoading and the parameter order as they are, so fragment code that uses binding.pbLoading does not change. The layout XML tag for this view probably still names the old class and needs the same update. Otherwise inflation would create the wrong view, and the cast of bindings[6] would fail at runtime. Other layouts and bindings that use the old name need the same check. A test should inflate this layout and assert that pbLoading is a JTProgressBar.